The timer settings screen has small bits of clutter that make it harder to read than it needs to be: a stray trailing comment on the name read in the validation routine, redundant parentheses in the time calculation, and a needless temporary in the key handler. I want these tidied up with behaviour unchanged, to match similar cleanup across the app.

In TimerSettings, isValid reads the preset name from presetText and trims it. That line ends with a bare "// Preset" comment that adds nothing. getTimerTime wraps hourText.getCurrentItem() in parentheses that serve no purpose before multiplying by 60 * 60 * 1000. onKeyDown declares rtnval as false, returns early for KEYCODE_BACK after calling onBackClick, and otherwise assigns super.onKeyDown to rtnval only to return it. None of this is wrong, it is just noise. I'll remove the comment, drop the parentheses, and return the super call directly.

The existing comment in getTimerTime says int arithmetic is enough because the maximum is 23 * 3600000 = 82800000. Dropping the parentheses keeps the same evaluation order and int-to-long widening, so that still holds. The back key path must keep returning true so the save prompt alone decides whether the screen closes. A quick check is enough: back still shows the prompt, other keys still reach super, and a 23h 59m selection gives the same millisecond value as before.